The main tab screen and the fragments it hosts are hard to read and maintain. The activity extends a class called `d`, the pager adapter extends `n`, and the code calls methods such as `a(toolbar)`, `d()`, `a()`, `a(int)` and `c(int)`. It is unclear what any of these are without digging into the library. I want this code, and the fragments and screens that go with it, to use the ordinary, documented support-library and framework names. Anyone working on the tabs should be able to tell at a glance what each call does. The app's behaviour should not change.

`TabActivity` currently extends `android.support.v7.app.d` and installs its toolbar with a bare `a(toolbar)`. It builds `SectionsPagerAdapter` from `d()`, then attaches the adapter to the `ViewPager` and the `TabLayout`. The adapter extends `n` and takes an `android.support.v4.app.j` in its constructor. It reports its size through `a()`, its labels through `a(int)` and its pages through `c(int)`, and each page is returned as `android.support.v4.app.e`. The same unclear names run through the fragments, where `a(...)` builds the view, `d()` reaches the host activity and `a(R.string...)` reads strings. The logic itself is fine; the names hide what it does.

I'll rename everything to the real API names rather than leave the single letters and explain them in comments. Comments would drift, and the overrides would still be unreadable to anyone who knows the support library. So the activity becomes an `AppCompatActivity` using `setSupportActionBar` and `getSupportFragmentManager()`. The adapter extends `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`.

The count of 10 and both switches keep their positions 0–9. The note that any other position gives a null label or fragment still holds. The comment in `getPageTitle` that points at `c(int)` has to point at `getItem(int)`, or it will mislead. The reflective marquee trick on the toolbar title and the two-press back exit stay untouched. One thing I still need to check is the fragment and fragment-manager types. The adapter comes from the support library, while the fragments now import `android.app.Fragment` and the constructor takes `android.app.FragmentManager`. The constructor parameter and the return type of `getItem` must match what `FragmentPagerAdapter` expects, or this will not compile.

The rename reaches beyond this file. `OsFragment`, `AboutFragment`, `CpuFragment` and `CameraFragment` each need `onCreateView` in place of the letters, and `getActivity()` and `getString(...)` wherever they reach the activity or read strings. `PrivacyActivity` becomes an `AppCompatActivity` using `getSupportActionBar()` and `ActionBar`. Its remaining action-bar calls such as `b(...)`, `e(true)` and `d(true)` probably want the same treatment, and the other tab fragments need a look too. For testing, the build must compile cleanly. Then swiping through all ten tabs should show the same labels in the same order, each paired with its matching fragment. The About version string, the CPU and camera details, and the menu navigation should all behave exactly as before.